The lens2 operators still use the camerakit SubscriptionHelper for saturated request accounting. In SubscribeOnSubscriber, and in the operators around it, request counting should go through the project's shared dispatch helper. The goal is one common implementation of that logic across the module.

SubscribeOnSubscriber's request path adds n to the requested counter with a saturated add from SubscriptionHelper. It then reads the subscription again, because an onSubscribe that runs between the first read and the add would have drained without seeing that amount. If the subscription is present by then, it takes the whole pending amount with getAndSet(0L). Sibling classes such as ArrayBase, BackpressureSubscriber and FlatMapMaybeSubscriber are moving their getAndAddSaturated calls to SharedUtils. Others, like ObserveOnSubscriber, are swapping SubscriptionHelper.add for the same call. This class should follow so request accounting isn't split between two helpers.

The edit is only the import and the one call. The add-then-reread ordering and the race comment must stay exactly as they are. I'm probably leaving the SubscriptionHelper import in place because it may still be used elsewhere in the class, so that needs a check. I also need to confirm that SharedUtils.getAndAddSaturated clamps at Long.MAX_VALUE the same way the old helper did. A test should request amounts that together overflow, then assert the upstream receives Long.MAX_VALUE. It should also request before onSubscribe and check that the deferred amount is forwarded exactly once.